The material market tests are out of date with the test backend's catalogue. They expect exactly 15 seeded materials: free, member and coin ones of five kinds. The backend is meant to also offer a free clock material, so the real listing has one more item. Every market test should accept the full catalogue, including the clock, and still check that each filter and sort behaves correctly. Otherwise the suite waits for a count it can never reach and fails for the wrong reason.

Today the materialTab helper waits until the first market tab lists 15 items with loading finished. The listing test asserts the same 15, checks that every item's creator is 绿幕助手, sorts by 热度高-低 and expects a coin item first, then picks 免费素材 and expects 5 items, all isNotVip. The tag test waits for 15, picks 背景素材 and expects 3 items, all isBg. All of these counts describe a catalogue without the clock, so with the clock present they are one short wherever the clock belongs.

The fix is to bring the expected numbers in line with the catalogue. I could exclude the clock in the assertions or compare against counts that depend on each other. But exact absolute counts are what actually pin down the backend's filtering, so I keep them. The total becomes 16 in the helper and in both tests, and the free filter becomes 6, since the clock is free.

The other assertions have to stay true, and they depend on how the clock is seeded, which I should confirm in the backend fixture. The clock probably has 绿幕助手 as its creator, so the creator loop still holds. It is probably not tagged as a background, so the 背景素材 count stays at 3. It probably has fewer downloads than the coin items, so a coin item still comes first under the heat sort. The inline comment on the total should mention the clock so the 16 is explained.